The station-caching helper reads badly. The field holding the app settings is named as if it were a flag about whether something changed. The public method that stores a station list under a type has a name that says it sorts, though it never reorders anything. The toast helper's second parameter is named `type`, which sounds like the station-type strings used elsewhere in the class but is probably a title. There are also a pointless cast and a repeated lowercase call. Please make these names say what the code does, without changing behaviour, so callers and future maintainers are not misled.

StreamUtils keeps an AppSettings instance in a package-private field called `hasChanged`. Every use of it is a settings read or write. `hasChangedSince` uses it to compare a stored Last-Modified value per type (radio, audio, hindiradio) against the server's header and then saves the new value. `getStationsByType` reads the cached lists from it, `sortByType` writes lists into it, and `setContext` sets its context. A name like `hasChanged` reads like a boolean. Inside `hasChangedSince`, where there is also a local `changed`, it makes calls such as `hasChanged.getRadioLastModified()` look like they are asking a question instead of reading settings. I'll rename the field to `settings`. It is package-private, so before I commit to the rename I'll check whether anything else in the package touches it.

`sortByType` is the more misleading name, because it is public and callers rely on it. Its own Javadoc already says it stores the list under the given type "without reordering it" and returns the same list. The name just contradicts the documented behaviour. I'm renaming it to `saveStationsByType`, which pairs naturally with `getStationsByType`. I considered making it actually sort, since the current name suggests that. But the callers in MainScreen assign the same `items` to the application fields right after storing them, and nothing suggests anyone expects an order change. Sorting would be a behaviour change hidden inside a cleanup, so the name should follow the code, not the other way round.

Renaming a public method means every caller has to move with it. MainScreen calls it three times, once for each of radio, audio and hindiradio, on `radioCache`, and RulesTest calls it once after parsing the radio feed. Those all need updating together, and I'll search the rest of the project for any other callers before finishing. The return value and parameters stay the same, so the call sites only change the method name.

In `showThrottledToast`, the second parameter is called `type`. That collides in meaning with the "radio"/"audio"/"hindiradio" strings that `type` means everywhere else in this class. It is probably the heading of the toast, so I'll rename it to `title`. The parameter name isn't part of the call signature, so no callers change. I still need to make sure every reference inside the method body is updated so it compiles.

Two small tidy-ups belong in the same pass. `client.execute(head)` is already typed to return an HttpResponse, so the cast on the HEAD request is redundant. In the playable-category check, `category.toLowerCase().toLowerCase()` lowercases twice, and once is enough; the other checks in that method already call it once. Neither change affects results. I'm deliberately leaving the control flow of `hasChangedSince` alone, including how `changed` is set for the non-radio branches. This is a naming pass, and reshaping that logic deserves its own change and its own tests.

For testing, the existing RulesTest already builds one StreamUtils, checks `hasChangedSince` for radio and audio, stores the parsed radio list, and then constructs a second StreamUtils against the same application context. After the rename it should pass unchanged apart from the method name. That is the main guarantee that behaviour is intact. It would also be worth asserting that `getStationsByType("radio")` on the second instance returns the list that was saved, in the same order, since "stores without reordering" is now what the name promises.